The click listener that routes dialog and input actions uses misleading names, which makes it hard to follow. The clear-error branch calls a text input layout "fragment". The action code for the bribe dialog says "dismiss", but that branch decides whether an offered bribe is accepted. The bribe threshold variable has an awkward name. I want names that say what each thing is, with no change to behaviour or to the numeric action codes.

In the clear-error branch, `target` is cast to `TextInputLayout` but stored in a variable called `fragment`. Every other branch uses `fragment` for real fragments, so a reader easily assumes the wrong type. I'll call it `inputLayout`. The branch keeps its logic: it takes `editText`, and if that is not null it clears the text and refreshes the end icon drawable state. The bribe branch checks `bribeFlag` and computes a threshold of `gameData.money / 3` using integer division. It accepts only when `Random.nextInt(6)` returns 1 and the amount is at least that threshold. That is a payment decision, not a dismissal, so I'll rename the code to `ACTION_PAY_BRIBE`. It keeps the value 1, so anything that stores or passes the raw integer still routes to the same branch. I'll also rename `minBribestandard` to `minBribe`, keeping the `>=` comparison and the division exactly as they are. I'm also tidying similarly opaque local names in the menu click listener.

Because the constant is public in the companion object, any caller that uses it by name has to be updated too. The bribe dialog is probably one of them, but I still need to search the project for every reference. I won't keep the old name as an alias, because two names for one code would bring the confusion back. Tests should confirm that code 1 still reaches the bribe logic and that a null `editText` in the clear-error branch does nothing. They should also confirm the threshold edge: with money 100, 33 qualifies and 32 does not when the roll hits.